The menu grid adapter uses a DiffUtil callback whose overrides are named a and b, which do not match the `DiffUtil.ItemCallback` contract. It also builds title initials through a `StringInitials` helper that the codebase is moving away from. The adapter should compile against the real `ItemCallback` API and derive initials the same way the other menu adapter does.

Right now `MenuListAdapter` sets the initial text with `StringInitials.getInitial2(item.title)`. Its item callback overrides methods called a and b. I can't tell where those names come from, but the only abstract methods `DiffUtil.ItemCallback` declares are `areItemsTheSame` and `areContentsTheSame`. The doc comments already state the intent. The method that compares whole items with `==` is the contents check. The method that compares only titles is the identity check. So a maps to `areContentsTheSame` and b maps to `areItemsTheSame`. Nothing else is ambiguous, and the bodies stay as they are.

For initials I'll call the `getInitial` extension from `app.json` on the title and swap the import. The sibling `MenuAdapter` is moving to `getInitial(2)`. Here I'll use the no-argument form, so I should check that its default matches what `getInitial2` returned. A test should pin down that identity is keyed on title alone: items with the same title but different icons should count as the same item with changed contents. It should also pin down the initials for empty and single-word titles.